The gallery presenter's image-save code calls the Glide image loader through names like e_2, c, a and b. These are unclear and do not match the loader's public API. It should use Glide's documented public entry points, like the other Glide call sites in the app should, so the code builds against the library and reads plainly.

In NewsGalleryPresenter, the background run method fetches the original-size image into a cache File. It then copies it under a millisecond-timestamp name into the "image" subdirectory. The fetch goes through e_2.c(context).a(toUrl()).b(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). The import com.bumptech.glide.e_2 and the single-letter methods are unclear names. The readable equivalent is Glide.with(context).download(url).submit(width, height).get(). I'll switch the import to com.bumptech.glide.Glide and map c to with, a to download and b to submit.

I keep Target.SIZE_ORIGINAL here rather than the Integer.MIN_VALUE literal that the share and detail-gallery download tasks pass. It reads better and keeps this file's existing intent. The rest of the save path stays as it is: the timestamp naming, getImageExtension, and the exception handling. The same renaming is being applied in the other Glide call sites.

A test should pin down that saving a gallery image still produces a full-size file. That file should carry the source image's extension and land in the image subdirectory.